The comment list in CommentActivity should render each comment the same way the comments tab on the share detail screen does. Right now the two screens look and behave differently, which is inconsistent for users and means two adapters must be maintained in parallel.

Right now CommentActivity builds a CommentListAdapter from its instance, attaches it to mListView inside the PullToRefreshListView, and then loads the first page through doGetShareListData(1). The share detail screen probably already has a comment tab adapter, ShareDetailTab2Adapter, with the row layout and behaviour we want. I'd rather reuse that adapter than keep adjusting CommentListAdapter until it matches. So I'll swap the import and the field type, construct ShareDetailTab2Adapter(instance), and keep the variable name commentListAdapter so the rest of the activity stays mostly untouched.

The risk sits wherever the activity calls into the adapter. Paging, refresh and any methods that set or append comment data all assume CommentListAdapter's API. I still need to confirm that ShareDetailTab2Adapter has the same methods and accepts the same CommentBo data, and that it takes just a context. If nothing else uses CommentListAdapter, it could be deleted. A test should load the first page, load the next page, and refresh, checking that rows appear in order and with the shared layout.